PairFunctionAdapter, which combines languages and countries, does not implement RxJava 3's BiFunction. It implements an unclear type, wr.b_2, through a method called f. Rx operators that expect a BiFunction cannot use it, so it needs to expose the standard two-argument interface and method.

Right now PairFunctionAdapter holds a kind and a Kotlin Function2. It implements wr.b_2 through f(param1, param2), which switches on kind. For kind 0 it calls PublicActivity.combineLanguageAndCountry(function, param1, param2). The interface name is unclear, and Rx code that wants a io.reactivex.rxjava3.functions.BiFunction will not accept the adapter. So I am switching the implemented type to BiFunction and renaming f to apply, the method that BiFunction declares. The switch on kind and the fields stay the same.

FunctionAdapter is being moved to Rx's Function and apply in the same way, and PredicateAdapter to Guava's Predicate, so all the adapters stay consistent. PublicActivity gets a companion object with @JvmStatic combineLanguageAndCountry, so the static call still resolves from Java. Any caller that still calls f, or passes the adapter where wr.b_2 is expected, probably needs updating; I'll search for those. The class comment still mentions wr.b_2 and should be reworded.

A test should pass the adapter with kind 0 to an Rx combine and check that apply forwards both arguments in order and returns the combined result.